Tapping a row in the news feed opens a news detail screen that shows none of the news item itself. The screen should show the item's title, publish time, source and full text, so people can read a story from the feed without leaving the app.

InfoDetailActivity is a bare PlainScreenActivity today. Its start methods receive a url, type and id, but it never reads the id or fetches anything, so a feed row click opens an empty page. The loader has calls for the flash feeds and feedback but none for one item, and NewsBean has no content field. I'll add a news-detail GET on InformationLoader returning BaseResponse<NewsBean> and add content to NewsBean. Then I'll switch the activity to DetailScreenActivity, which probably already offers the getBundleData/load/show pattern, instead of hand-building a layout. It reads key_id, loads the item and formats title, time, source and text through one string resource. Edge cases: an unsuccessful response or null data shows the response message instead, a null source becomes an empty string, and an error shows its message.

The test should open the feed, wait for ten rows and click row 1. It should then build the activity from the started intent and check tv_content. The text should start with the title and newline and end with the source, a blank line and the body. Since the load is asynchronous, the test waits on the ending before asserting the start.